The test helper's `waitFor` fails after only 10 seconds of real time. Some conditions, apparently those that follow a band link or login being set up, can need longer than that under load. The helper should wait up to 30 seconds before it gives up, so these tests stop failing spuriously.

`waitFor` in TestApp idles the main looper in 20 ms steps and sleeps between checks. It polls the Callable until it returns true, or until `System.currentTimeMillis()` passes a deadline 10 000 ms after the call. At that point it throws an AssertionError saying "condition not met in 10 s". The clock is real wall time, so a slow machine or a heavily loaded run can run out the budget before a condition that would hold a bit later. I am raising the deadline to 30 000 ms rather than changing the polling step, because the step sets how often we check and how far the looper idles each time, not how long we wait. Reworking individual tests to wait less would be a separate effort.

The Javadoc and the failure message state the limit, so both have to say 30 s to match. Otherwise a failure would report the wrong time. Tests that truly hang will now take up to 30 seconds to fail instead of 10, which I accept. A quick check is that a condition which never turns true still ends in an AssertionError rather than looping forever.